The order history list adapter cannot be built or run as it stands. It reads each order's fields through the methods `s(...)` and `c()` on the order's JSON object. Those names are unclear and are probably not part of the Gson `JsonObject`/`JsonElement` API the project uses. The history screen needs to show the date header, sender and receiver names and phones, and the order number from each order again, with the same text and formatting as before. The same problem affects the other adapters and screens that read JSON this way.

When a row is bound, the adapter reads these fields from the order's `JsonObject`: `created_at`, `sender_name`, `receiver_name`, `receiver_phone`, `sender_phone` and `unique_id`. Some reads go through `s("…").getAsString()` and others through `s("…").c()`. `s` and `c` are unclear names, and I expect they do not resolve against Gson, so the class probably does not compile. The date logic also depends on these reads: it compares `created_at` as a string with `todayDate` and `yesterdayDate()`, and otherwise parses it with `formats.dateFormat`.

I will use Gson's own accessors, `get(key)` followed by `getAsString()`, in every place. That includes the phone and order-number fields, which now use `c()`. The only thing done with those values is concatenating them into a label, so `getAsString()` is enough. It also returns the string form when the server sends a phone or id as a JSON number. I am not going to add wrapper helpers or change the formatting. The label-with-parentheses layout, the tab before the sender phone and the " #" prefix stay as they are.

The other adapters and screens need the same treatment. `OrderAdapter` and `ChatAdapter` use the same `s`/`c`/`q`/`p` style, and the chat adapter's `Gson().s(...)` becomes `toJson`. `OrderHistoryFragment` refers to unclear `network.ApiCall`/`ApiCallback`/`ApiResponse` and `DrawableUtils` types, which should become Retrofit's `Call`/`Callback`/`Response` and `AppCompatResources`. The remaining callers still need a look.

A missing key makes `get` return null, so that case is worth checking against what the server actually sends. A bind test should pin down several things:
- a receiver phone renders as "Label(5551234)"-style text;
- the order number gets the " #" prefix;
- a `created_at` equal to today's formatted date shows the "today" string.